When the subscriber's error handling fetches the server's date to log it for the travel service, the connection it opens stays open afterward. Repeated errors can leave sockets lingering and waste resources. The connection should be released once the date has been read.

In the error path of MySubscriber, the code builds a URL, calls openConnection, connects, and reads getDate so it can log the server time under the "travel_service" tag before going on to build a guid from the GBookUser. Nothing closes that connection, so each call probably leaves a socket or keep-alive slot held until the system reclaims it. Reading the date only needs the headers, so the connection has served its purpose once getDate returns.

The plain URLConnection type has no close or disconnect method. Only HttpURLConnection offers disconnect, so I check with instanceof and cast before calling it, and that means importing HttpURLConnection. I do it right after getDate, before the logging and the guid work, so the rest of the flow is unchanged. A non-HTTP connection is just left as it is. This does not run when connect or getDate throws. A test should check that disconnect is called after the date is read and that the logged time stays the same.